When a player picks a game language while an earlier language choice is still being sent to the server, the newer choice can be lost. Once the earlier send succeeds, the newer one is never delivered, so the server keeps the older language. The wanted behaviour is that the later choice stays queued and goes out on the next processing run, after the earlier one has succeeded. Both should reach the server in the order the player made them. Players do change their minds quickly, and the language they end up with should be the one they last picked.

OfflineLanguageRequestProcessor keeps language requests on disk under the app's path, keyed by profile. processQueuedRequests launches a coroutine on the context it was given and sends what is queued through the injected sender. My guess at the cause is the clean-up after a successful send: it probably clears or rewrites the profile's stored entry as a whole, not just the request it actually sent. So a request enqueued while the send is in flight is wiped along with it. I still need to read the processor to confirm where it snapshots and where it deletes. The fix I prefer is to remove only the request that was sent, for example by matching what was read before the send, and leave anything enqueued since. I don't want to hold a lock across the network call, because that would block enqueue on the player's side. I also don't want to re-send in the same run, because then "next run" ordering gets hard to reason about.

Edge cases: the player re-enqueues the same language during the send; the earlier send fails, in which case the later request should still win and nothing should be dropped; and two profiles queuing at once.

The test should pin this down through the real constructor, using injected senders and a coroutine context built on a Job the test owns. That way it can join the launched children after each processQueuedRequests call, instead of sleeping. The language sender records each language and, when it sees "ja", enqueues "fr" for the same signed-in profile. That reproduces the race without any extra hooks. The other sender just reports SUCCESS. After two runs, the recorded list must be exactly "ja" then "fr". That proves "fr" survived the first run's clean-up, was sent by the end of the second run, and that "ja" was not sent again.